The exercise list item listener no longer builds, because the exercise list view model's selection-state fields (singleSelected, anySelected, selectionActive) are now typed as the project's own lifecycle holder rather than MutableLiveData. The listener must match that type so that tapping items in selection mode keeps working.

The click handler in ExerciseItemListener2 pulls selectionMode, the three selection LiveData fields and selectedExercises from the fragment's ExerciseListViewModel into locals. Those locals are declared as androidx.lifecycle.MutableLiveData<Boolean>. The same migration elsewhere moves view model fields such as isCustomInterval, nameInput and events to v_2 and replaces setValue with k. So ExerciseListViewModel's fields are probably v_2 now, and these declarations no longer type-check.

The smallest fix is to retype the three locals as androidx.lifecycle.v_2<Boolean>. That keeps the selection logic untouched, where I could otherwise inline field accesses or cast. I still need to check the rest of this method. Any setValue or getValue calls on these locals must move to the v_2 equivalents, which would be k for writes as in the binding classes. Reads may also change, since the statistics screen uses d where it used getValue. I also need to confirm that the view model's fields really are v_2. A test should pin down that toggling an item in selection mode flips its selected flag. It should also confirm that singleSelected, anySelected and selectionActive still reflect the number of selected exercises.